The code across the app has accumulated needless noise. It has single-use local variables, fully qualified names where a short import already works, raw Retrofit callbacks that need casts, and redundant findViewById casts. This makes the fragments harder to read and review. The code should be tidied so it reads cleanly, and its behaviour must stay exactly as it is now.

In this fragment, the list loop assigns getView(data) to a local rowView only to pass it straight to save_ll.addView. The share listener writes android.content.Intent.EXTRA_TEXT even though the same file already calls new Intent(Intent.ACTION_SEND), so Intent is imported. The edit listener builds an EditContentFragment and a "UPDATE-Content" string into locals that are used once, then calls PublicMethod._LoadFragment. I plan to inline these. The order of evaluation and the arguments stay the same: the fragment is still constructed with "edit" and data, and the back-stack tag and R.id.content_frame are unchanged. Rows are still added in the order select returns them.

This is part of a wider cleanup. The other helpers move raw Callback to typed Callback<T> and drop the casts. Other spots stop writing fully qualified BottomSheetDialog and drop the casts on findViewById. I'm not changing any logic, so no new test is needed. A quick check should confirm that save rows render, and that share and edit still open the chooser and the edit screen.